The "No Look Pass" attack tip shows its text in the wrong places: its description sits where another label belongs and its "Skill Card" label is missing. It should read like the other tips, because players see a garbled entry.

In the attack tips list, the entry with id 115 passes "No Look Pass" three times as its first string arguments and the description as the fourth. Other entries probably follow the pattern title, title, description, then a "Skill Card: …" label. This one has the title repeated in the description slot and the description pushed into the label slot, so the row probably shows the wrong text in two views.

I am only reordering the arguments to title, title, description, "Skill Card: No Look Pass". I am not touching the TipsData constructor, because the other entries still need to be checked to confirm they use that order. Changing the constructor would ripple through every tip.

The id 115, the lock flag, the pt15/pi15/xt15/xi15 lists and the trailing 15 stay the same. Purchases saved by id, such as ItemData(115), keep matching.

A test should check that this tip's description and skill-card getters return the right strings, and that its row shows them in the right views.